The sale-saved callback's parameters use opaque, unclear types (`M2.a_2`, `X.a0_2`) and a wildcard import from `X`. Other checkout and sales screens are moving to the standard Compose runtime types. This signature should accept those same types so callers can pass their state and callbacks directly without mismatches.

Today `onSaleSaved` takes a clear-box callback typed as `M2.a_2`, and it takes five state holders typed as `X.a0_2`. It also carries a wildcard import of `X`. Related classes such as `CheckoutPaymentCard`, `SalesProductCardContent` and `ThermalPrinterCardContent` are switching to `MutableState<*>`, `MutableIntState`, `Composer` and plain `Function0`. Whoever calls `onSaleSaved` will probably hold values of those types. The old signature would then stop lining up with them.

I'll type `limpiarCajaActiva` as `Function0<Any?>`, which matches how the other files now build lambdas as `() -> Any?`. I'll type `cashAmountStr`, `cardAmountStr`, `isCardPayment`, `isMixedPayment` and `showSaleDialog` as `MutableState<*>`. I'll import that type explicitly and drop `X.*`. `focusRequester` stays `q0.s_2`, because I have no clear replacement for it yet. The body needs a look: any write to a star-projected state may need a cast. Call sites still need checking so they pass matching types. A test should confirm that after a save, the Toast still appears on the main thread and the payment and dialog states reset as before.